The payment-selection fragment, and its sibling generated fragments, call the AndroidAnnotations runtime through opaque short names: helper types under `j.a.a`, a view lookup method `Z`, a task runner `j.a.a.b.e`, and a builder base `j.a.a.c.c_2`. These names don't match the library's public API, so the code is hard to read and can't be checked against the real library. The fragment should refer to the actual AndroidAnnotations classes and methods. Behaviour must stay the same: dependency injection, click binding for the payment options, null-safe view lookup, and UI-thread dispatch of the alert, error and order callbacks.

Right now the fragment works through names whose meaning I can only infer from how they are used. A field of type `j.a.a.e.c_2` holds the view-injection scope. `onCreate` brackets `injectDependencies` and `super.onCreate` with two calls to `c_2.c`: the first swaps in the fragment's own scope and returns the previous one, and the second puts that previous scope back. Inside `injectDependencies`, the static `c_2.b(this)` registers the fragment as a listener. `onViewCreated` calls `injectorScope.a(this)` to fire the notification. `Z(int)` looks up a view in `contentView` and returns null when there is no content view. `handleApiError`, `showOrderItem` and `showAlert` each hand a Runnable that calls the super method to `j.a.a.b.e("", ...)`. The builder extends `j.a.a.c.c_2`.

These shapes match AndroidAnnotations one to one, so the fix is a rename to the real API:
- `c_2` becomes `OnViewChangedNotifier`.
- The static `c_2.c` becomes `replaceNotifier`.
- The static `c_2.b` becomes `registerOnViewChangedListener`.
- The instance method `a` becomes `notifyViewChanged`.
- `Z` becomes `internalFindViewById`.
- `j.a.a.b.e` becomes `UiThreadExecutor.runTask`.
- The builder base becomes `org.androidannotations.api.builder.FragmentBuilder`.

I'll import the `org.androidannotations.api` types rather than spell them out everywhere. The one exception is the builder's superclass, which I'll fully qualify, as the sibling fragments do.

The code itself suggests an alternative: keep the short names and add a thin forwarding layer in a `j.a.a` package that delegates to the library. I'm not taking it. That keeps an unreadable vocabulary alive in every generated fragment, adds a layer that has to track the library's signatures, and hides which library calls are actually made. A direct rename costs the same in each file and leaves nothing behind to maintain. It also matches what the other fragments are getting: the order-complete, promotion-category and record-list fragments are moving to the same names.

The control flow has to stay exactly as it is:
- The bracketing in `onCreate` must keep its order. The previous notifier is captured before injection and restored after `super.onCreate`, and dependencies are injected before `super.onCreate` so that base-class code running during creation sees them.
- The `contentView == null` guard in the renamed lookup must stay, because lookups made before `onCreateView` or after `onDestroyView` rely on getting null.
- Each click binding keeps its null check, since any of the payment ids (`pay_instore`, `pay_online`, `pay_cup`, `pay_alipay`, `pay_wechat`, `pay_binded`, `pay_octopus`) may be missing from the layout.
- For the UI callbacks I keep the empty-string id passed to `runTask`. I should confirm that `runTask`'s scheduling matches what the old helper did, since the class comment describes these as deferred with zero delay.

Other parts of the file still need a look after the rename. The class still declares `implements a, b`, and the binding callback is still `G0(a contentView__)`. The promotion-category fragment moves to `HasViews`, `OnViewChangedListener` and `onViewChanged(HasViews)`, so I need to check that this file's declaration and callback resolve against the library interfaces and that `G0` really overrides the listener method. The same goes for the single-identifier imports at the top of the file: I need to confirm they compile. The builder's `a()` returns this subclass and not the base class, and that has to remain true so the injection and binding here still run. Calls like `Y0()` in `injectDependencies` are outside the scope of this rename.

Compilation against the real library is the first check. Beyond that, a test should:
- build the fragment through its builder and confirm that the returned instance is `PaymentSelectFragment`;
- confirm that `internalFindViewById` returns null before the view exists;
- confirm that after `onViewCreated`, each payment view that is present gets a click listener, and a layout missing some ids does not throw;
- confirm that `showAlert`, `showOrderItem` and `handleApiError` still reach their base implementations on the UI thread.